Saving a score through /saveScore does not work. A first score with an idGame should store the match and reply "OKPartida1". A later score should store the next match number. A score with NUMMATCH should update that match. Today the endpoint fails instead of confirming, so players' scores are never recorded and their max score is never raised.

In the saveScore handler, the insert path (numMatch == 0) and the update path both run a data-modifying statement through executeQuery and then call next() on the returned ResultSet to decide between "ko" and the "OK"+"Partida"+number reply. JDBC drivers generally refuse to return a result set for an INSERT or UPDATE, so the call probably throws. Even a lenient driver has no row to hand back, so the success branch is never reached. The fix is to call executeUpdate and treat a row count greater than zero as success. I keep the existing reply text and logging. The rsInsert and rsUpdate variables and their close calls in the finally block then have no purpose, so they go. stmtInsert and stmtUpdate are still closed there. The select that uses stmt and rs stays as it is.

One edge case is an update that targets a match number with no row. It now returns zero rows, so the reply is "ko", which seems right. A test should save a first score with idGame and expect "OKPartida1", then save one without NUMMATCH and expect "OKPartida2", then update match 1 and expect "OKPartida1". It should check that getSequence then reports maxScore12, and that a request without USER gives "KO". Because the database keeps earlier runs, the test should use a fresh user name each time.